The live-pick summary row on a ticket no longer compiles against the rest of the app. View lookups in it are now typed as nullable. The pick-summary screen's open call has also changed: it no longer accepts a missing user, and its in-play flag now goes by a different name.

The row needs to build again and behave as before. That means the same texts, colours and visibility for the graded and pending rows, and tapping either row still opens the in-play pick summary for this game. If no daily picks entry supplies a user, the summary should open for the signed-in user instead of failing.

Today TicketLivePickRow looks up its child views with findViewById and uses the results directly. init sets the header text on riskedView. The graded-result code colours resultView green or red on gradedLivePickRow, depending on isOverAllWin. The pending code resets the colour and writes the at-risk spannable into pendingLivePickRow. setGradedPicksCount and setPendingPicksCount toggle visibility and fill in the "N Graded:" and "N Pending:" labels. setOnClicks wires both rows to PickSummaryActivity.open, passing picks?.user from the first daily picks entry and isInPlay = true.

Several neighbours are moving to stricter Kotlin typing, probably as part of the same sweep. PickActivity, GameFeedHeaderView and FeedItemDiscussionView now treat findViewById results as nullable, and getter-style calls such as ParlayManager.getHasParlay() and Session.isAnonymous() become properties. In this file, the effect is that every findViewById result is nullable. Each chained call, like .setTextColor, .text, .setVisibility and .setOnClickListener, therefore stops compiling. PickSummaryActivity.open now takes the in-play flag as isLive and, by the look of it, a non-null user, so picks?.user no longer fits.

For the lookups, I'll assert non-null with !! on each findViewById, both on the row and on the nested lookups inside the graded and pending rows. That matches how PickActivity and GameFeedHeaderView handle the same change, so the codebase stays consistent. It also keeps current behaviour: these ids come from the row's own layout, and a missing one is a layout bug that should fail loudly. Safe calls with ?. are the obvious alternative, but they would quietly skip setting colours, text or click listeners and hide a broken layout. requireViewById or view binding would be cleaner, but that is a bigger refactor than this compile fix warrants.

For the click handlers, I'll rename the argument to isLive = true and pass picks?.user ?: Session.user. Session.user.dailyPicks can be null, in which case picks is null. Previously that sent a null user into the summary screen; now it falls back to the current session user, which is who these in-play picks belong to anyway. The date, picks?.gameDate?.toLocalDate(), stays nullable as before. I still need to check that open's date parameter accepts null. The picks and parlays continue to come from game.myInPlayPicks and game.myInPlayParlays, so what the summary lists doesn't change.

Some edge cases need care. The graded row is hidden when gradedPicksCount == 0, and its text is still written, so the !! lookups must succeed even when the row is GONE. They will, because GONE views remain in the hierarchy. Break-even still counts as a loss because isOverAllWin is untouched. The spans and their offsets stay the same too. I also need to check other callers of PickSummaryActivity.open for the isInPlay rename and the non-null user, since those files won't compile otherwise.

A test should render the row for a game with both graded and pending picks. It should check that the label texts, the green/red result colour, the yellow at-risk span and the GONE/VISIBLE states match the counts. It should also check that with isLivePool the header uses in_play_pool_summary. For the clicks, it should assert that tapping either row opens the pick summary with isLive set and this game's in-play picks and parlays. With dailyPicks null, the user passed should be Session.user rather than null.